The dream-palan tab screen is written against base types and action-bar calls with unclear names (i_2, q_2, v_2, and the methods m, n, s), so it is hard to tell what it does or to maintain it. It should be expressed in the standard AndroidX activity, fragment manager and fragment pager adapter types with named action-bar calls, matching the other palan screens. Its behaviour must stay the same: a back arrow, the stored title, the tabs, and the one-time database copy. The copier that the copy task posts must be able to reach the screen from outside the class.

Today the screen extends i_2. In onCreate it calls m(true) and n(true) on the support action bar, then s(...) with the "fess_title" preference. From the surrounding code these look like enabling the up affordance, showing the home icon, and setting the title, since the toolbar gets that same string. The inner TabPagerAdapter extends v_2 and takes a q_2 plus an int behaviour, passing both to super. That shape matches FragmentPagerAdapter(FragmentManager, int). So I intend to use AppCompatActivity, FragmentManager and FragmentPagerAdapter, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same replacement is going into the sibling screens, so all of them read alike.

The other need is in DatabaseCopyTask. Its background step posts a copier, probably KanavuDbCopier, to the main thread and hands it the task. That copier lives in app.database.ui, so it cannot use the Main_kanavu.this reference that the inner class holds implicitly. I am adding a public final activity field initialised to Main_kanavu.this. I considered a getter, but a plain field matches what Kp_lists, Kp_alphabet and the new Main_Activitys use. The field is set when the task is constructed, which happens on the activity that starts it, so it points at the right screen.

KanavuDbCopier still needs a look, to confirm that it reads task.activity and now compiles against AppCompatActivity. Any other code that relied on the old base type also needs checking. A test should pin down three things. The toolbar and action bar both show the fess_title value with a back arrow, and home finishes the screen. The pager opens on item 0 with its tabs. The copy task shows its progress dialog and runs the copier on the UI thread exactly when the copy has not yet happened.